The local variable in FashionDetailsViewPagerItemFragment.newInstance is misspelled as "fragament". The typo makes the factory method harder to read and search. It should be spelled correctly, and the method's behaviour, arguments and bundle keys should stay exactly as they are.

The static factory newInstance builds a FashionDetailsViewPagerItemFragment, puts the caller's imageUrls list and position into a Bundle under the keys "imageUrls" and "position", sets that Bundle as the fragment's arguments, and returns the fragment. The only problem is that the local variable holding the new instance is named "fragament". The name appears in three places: the declaration, the setArguments call and the return. I am renaming it to "fragment" in all three.

This is a purely local rename. Nothing outside the method can see the variable, so callers and any code that reads the arguments stay untouched. The Bundle keys, the comment about the arguments holding the caller's own list rather than a copy, and the order of operations all stay the same. No test has to change, because behaviour does not change. The check that matters is that the class still compiles with all three uses renamed, and it would be worth searching the rest of the project for the same misspelling.